The base fragment no longer compiles because of how it builds its dependency-injection components. It calls builder classes and setter methods that do not match what Dagger generates for the chat, host profile, stream delegates, share, fragment and credit components. Every screen that extends this base fragment is blocked until that is fixed. Each component should be built through its real generated builder, with each dependency and module passed through that builder's own method. The components should get the same app component and modules as today, so the screens keep the same injected dependencies.

Each private build method in the base fragment creates one component, either from the application component reached through `mContext` or from `getAppComponent()`, plus one or two modules. The calls do not follow Dagger's conventions. The chat component goes through `AppComponentImpl`, and the catalog component goes through `CreditWComponent`. Four other components go through classes all named `DaggerAppComponent`, spread over packages under `com.android.bulbul`. All of them use generic `setAppComponent` and `setModule` methods. `buildProfileComponent` even calls `setModule` twice, once for `LiveModule` and once for `PlayerModule`. Even a hand-written builder would make that call order ambiguous.

The cause is simple. Dagger names the generated class `Dagger` plus the component interface name. Its builder gets one method per component dependency and one per module, each named after the type in lower camel case. So the builders I need are probably these: `DaggerChatComponent` for the chat component, which is already imported as `ChatComponent`, and `DaggerShareComponent` and `DaggerFragmentComponent` for the share and fragment components. Then `DaggerHostProfileComponent` under `com.android.brirovik.host.di`, `DaggerStreamDelegatesComponent` under `com.android.brirovik.di`, and `DaggerCreditUiInjectorW` for the credit injector. The fragment component comes from `com.android.brirovik.di4`, the package its import already uses. The share component stays in `com.android.bulbul.di.app`. The methods become `appComponent(...)`, `chatModule(...)`, `hostProfileModule(...)`, `coreModule(...)`, `liveModule(...)`, `playerModule(...)`, `cartModule(...)` and `creditRepositoryModule(...)`. I still need to check each component's declared dependencies and modules to confirm those names. That includes `DaggerProductComponent`, whose class name already looks right and only needs its setters fixed.

Another option would be to keep the current call sites and add hand-written builders or wrappers with `setAppComponent` and `setModule`. I reject that. It adds a second layer that has to track Dagger's output. It also hides the real case in `buildProfileComponent`, where two different modules have to go in separately. Calling the generated builders directly is the form the code already uses for `DaggerProductComponent`. It also keeps each module bound by type, with no overwrite.

Behaviour should stay the same apart from the names. Each component still receives the same app component source: the mContext-based lookup for chat and host profile, and `getAppComponent()` for the rest. Each keeps the same module instances. The null guards around `productComponent` and `catalogComponent` stay in place, so a direct call still never replaces an existing component. The build methods still depend on the fragment being attached first, because they read the application through the context. If a component declares a module with no default constructor, Dagger requires it to be passed. Here every module is passed explicitly anyway, so a missing-module error at build time is unlikely.

Other callers use the same wrong pattern. `CommentsFragment` and `StreamCommentsFragment` import `AppComponentImpl` and call `setComponent` or `setModule`. `ScratchCardDialog` uses `ScratchCardDialogComponent` with `setDaggerModule`. They need the matching switch to `DaggerChatComponent` and `DaggerScratchCardDialogInjector`. The builders are not the only break in those Kotlin files. They also use `errorText` and `actionValue` where `CommentActions` exposes `errorMessage` and `action`, plus a few other stale names. I should fix those while I'm there, and I should also search the rest of the project for remaining `setAppComponent` or `AppComponentImpl` uses.

The main check is that the module compiles with annotation processing enabled. That proves every builder class and method name exists. Beyond that, an instrumented test could attach a subclass of the base fragment and trigger each build method. It should assert that each component is non-null. It should also assert that calling the product and catalog builders twice returns the same instance, which pins down the guard. A further test could inject a fragment through the share component and check that bindings from both `LiveModule` and `PlayerModule` resolve.